QueuedNavigator keeps its pending items in an opaque queue type named i_2 and takes the head with an unclear x() call. Readers cannot tell what the queue does. It should use a standard, readable queue and keep exactly the same dispatch behaviour.

Right now `pending` is an `i_2<Any?>` imported from `nl`. `flushPending` calls `pending.x()` and casts the result to `TermsController?`. When that result is non-null, it dispatches with a copy of what remains in the queue. From how the code uses it, `x()` probably removes and returns the first element, or null when the queue is empty. I still need to check that against the `i_2` implementation before I swap it out. The same cleanup is happening in other files, where calls like `decoder.x()` become `decodeString()` and leanback aliases become their real names. So I'll use Kotlin's `ArrayDeque` with `removeFirstOrNull()`. It is a standard collection, and copying it into `ArrayList(pending)` still works.

The edge cases are an empty queue, which must not throw and must skip dispatch, and a head that is not a `TermsController`. The cast fails on that second case today, and it still will. The existing comment says the later clear leaves dispatch's copy intact and also runs when no controller is found. A test should show that dispatch gets the remaining items in order, without the controller, and that the queue ends up empty.